The home screen's no-internet and error views are referred to by names that have nothing to do with what they do. The button that reopens the current link is called "play", the one that clears the web cache is "share", the try-again button is "rate", and the no-internet title and details texts are "price" and "count". This makes the code misleading and easy to wire wrongly, since the binding takes its views by position. I want these views named after their real purpose everywhere they are used, with no change in behaviour.

Today `HomeActivity` builds `HomeLayoutBinding` positionally from `findViewById` calls. In `initScreens` it fills `priceText` and `countText` from the `NO_INTERNET_TITLE` and `NO_INTERNET_DETAILS` preferences. It sets `rateButton`'s label from `TRY_AGAIN_TEXT` and gives it `ReloadOrNoInternetClickListener`. `playButton` gets `OpenLinkClickListener` and `shareButton` gets `ClearWebCacheClickListener`. None of these names describes the view's role. The binding's own comment warns that swapping views at the call site still compiles but wires the wrong view, and with names this far from their meaning such a mistake would be hard to spot in review.

My plan is a pure rename that follows each view's role. `playButton` becomes `retryButton`, `shareButton` becomes `clearCacheButton`, `rateButton` becomes `tryAgainButton`, `priceText` becomes `noInternetTitleText` and `countText` becomes `noInternetDetailsText`. I rename the view ids passed to `findViewById` in the same way, so the id, the constructor parameter and the field all say the same thing. I also considered keeping the old ids and only renaming the binding fields, but that would leave the mismatch in the layout and at this call site, which is where the positional wiring happens. The layout resources that declare these ids probably need the same renaming, or the `R.id` references will not resolve. That still needs a look, along with anything else that refers to the old ids.

The main risk is the positional constructor. I keep every argument in the same slot: menu button, then the three buttons in their old order, then the drawer layout, and the two texts between `subtitleText` and `logoView`. That way each view still lands in the field it fed before. `HomeLayoutBinding` has to change its parameters, assignments and public fields together. Other users of the fields need the same update: `ClickDrawerButtonRunnable` calls `rateButton.performClick()`, and its comment should describe the try-again button too. `BrowseTest` refers to the old names throughout.

The existing tests already pin the behaviour, so they only need the new names. The no-internet test should still see "No internet" in the title text and "Try again" on the try-again button, and clicking that button should not trigger a reload. The open-link test checks that the retry button loads the current URL, then the previous one, and then falls back to the base URL. The clear-cache test checks that the cache, including disk files, and the history are cleared. If these pass, the rename has not rewired anything.